When leaving a live room, the exit recommendation dialog loads its layout through a bare numeric resource ID. Its click handling also targets view IDs that probably do not match that layout. The dialog should inflate its own layout by name. Tapping the recommend button should open the recommended room, and tapping close should dismiss the dialog.

Right now `onCreateView` in `ExitRecommendRoomDialog` inflates the literal 1979973746. A literal like that only works while the generated resource table happens to assign that exact value, so any resource change can break the dialog or load the wrong layout. `onViewClick` is bound with `@OnClick` to `R.id.recommend_click_view` and `R.id.close_activity`. I expect the exit recommendation layout to declare its buttons as `tv_rebound` and `iv_close`, but I still need to confirm that in the XML. If the old IDs are missing there, the ButterKnife binding either fails or never fires, so neither the recommend tap nor the close tap reaches its handler.

I'll use `R.layout.exit_recommend_room_dialog` and rebind the click annotation and the switch cases to `tv_rebound` and `iv_close`. The branch bodies stay untouched: tracking, `jumpToLivingRoom()`, and `dismissAllowingStateLoss()` followed by the host handling back. Several other dialogs and view holders use the same numeric-literal pattern, so I'm converting those to named `R.layout` references alongside this one. I should also check whether the old IDs are referenced anywhere else. A test should inflate the dialog and check two things. A tap on `tv_rebound` should send the "usr/click/leaveroom_recommend" event and trigger the jump. A tap on `iv_close` should send the close event and dismiss the dialog.